Typing something that is not a number, such as a lone "-" or ".", into the latitude or longitude field and pressing search crashes the main screen. It should leave the current location unchanged instead. Showing the map repeatedly should also not pile up duplicate overlays.

Right now the search button handler checks only that both fields are non-empty, then passes each text straight to Double.valueOf. A lone sign or point passes that check, and Double.valueOf throws NumberFormatException, which nothing catches, so the activity dies. I am wrapping both parse calls and returning early on the exception. That way setLocation and the click logging after it never run, and the location stays as it was. A stricter pre-check of the text would have to copy Java's number grammar, so catching is simpler and exact. The test sets the latitude field to "-", clicks search, and asserts the latitude is still 48.8584.

Separately, the map-drawing code adds itemizedoverlay to mapOverlays every time it runs. Repeated calls therefore stack the same overlay. I am guarding the add with a contains check, and doing the same in the full-map activity.